Several source files import a type named `j0_2` from the androidx fragment package, and that name is unclear and probably does not resolve. ClusterManager's constructor takes that type, so nobody can easily tell what callers must pass. The code should import and accept the real `FragmentActivity` so it reads clearly and builds against the library.

ClusterManager's constructor takes a `j0_2` activity and a ConfigSource camera provider. The javadoc already calls the first parameter "the activity to which to attach the cluster manager's renderer", so the intended type is clearly androidx's `FragmentActivity`. `j0_2` is an unclear name that probably does not exist under `androidx.fragment.app`. The fix in this Java file is to import `FragmentActivity` and use it directly in the constructor signature. Callers probably already pass something that is, or extends, a FragmentActivity, but that still needs a look.

Java has no import aliasing, so here I must rename the type at each use. The Kotlin files can instead import `FragmentActivity as j0_2`, which leaves their bodies untouched for now. I can't use that trick in this Java file. A compile of the module is the real check. A small test could build a ClusterManager with a FragmentActivity and a ConfigSource to pin down the signature.